A swipe PIN pad placed at an explicit position reports the wrong trigger point to the device. The trigger always stays at the horizontal centre of the screen, and its vertical offset uses the key width, so pads with tall keys, or pads that are not centred, are triggered off their "5" key. Hiding a pad from an app's worker thread also does not work reliably. Several pads in one app all share the last activity that was constructed. The trigger should sit at the centre of the pad, and removePINPad should be callable from any thread.

Today `setShowPosition` keeps `triggerX` at `screenWidth / 2` whatever `x` is. Both position setters compute `triggerY` as `showY + keyWidth + keyWidth/2`. That is the middle of the second row only when keys are square. The comment says the trigger should be the pad's centre, meaning the middle key of the 3-wide grid. So the horizontal offset should be `showX + keyWidth + keyWidth/2`, and the vertical one should use `keyHeight`. The centred-default setter keeps the screen-centre X, which is correct there. It only needs the height fix.

`removePINPad` calls `hideLayout` directly on the caller's thread. Apps drive these pads from worker threads, so the hide has to be posted through `hostActivity.runOnUiThread`. I capture `pinLayout` into a local first, so that the runnable hides the layout that existed at call time. I also make `pinLayout` volatile, so the worker sees what the UI thread assigned. `hostActivity` is static, so constructing one pad rebinds every other pad. It should become a per-instance field set by the constructor. I'd still check that no static caller relies on it.

A test should place a static pad with keys taller than they are wide at an off-centre position. It should assert that the reported swipe point equals the drawn "5" key's location, relative to the content view. A second case should show a pad from a worker, idle the main looper, and check that the pad is visible. Then it calls `removePINPad` from the worker, idles again, and checks that the pad is hidden. The visibility helper must ignore hidden views for that check to mean anything.